The instrument harmony style classes build their rhythm maps and instrument lists through a set of small in-house helpers for entries, maps and lists. Each file calls them by different names: create, entry or of; hashMapOf, map or toMap; arrayListOf, list or toList. That makes the style files hard to read side by side and ties them to helper code we would rather not keep. The style classes, starting with PopBluegrassHarmony, should use one consistent, standard way to build these collections. Every rhythm string, key and instrument list must stay exactly as it is today.

Today PopBluegrassHarmony imports EntryFactory from a tuples package, and MapBuilder and ListBuilder from a collections package. It uses ListBuilder.arrayListOf to wrap a MixerInstrument array for allInstruments. In getRhythmsMap it calls MapBuilder.hashMapOf over a series of EntryFactory.create pairs. Each pair maps a string key such as "0", "1", "151", "152", "2", "3" or "4" to a ListBuilder.arrayListOf of one or more rhythm strings. The comment says a new map is built on every call, and the method is declared to return HashMap<String, ArrayList<String>>.

The need is not a bug in the music data. The helpers are spelled differently from file to file. JazzGypsyJazzHarmony uses MapBuilder.map, EntryFactory.entry and ListBuilder.list. BluesLucilleHarmony2 uses MapBuilder.toMap, EntryFactory.of and ListBuilder.toList. So one concept has three names, and anyone editing these styles has to check which spelling each file uses. The files already depend on the Kotlin standard library's shape of API in all but name, so I am moving every style class onto kotlin.TuplesKt.to, kotlin.collections.MapsKt.hashMapOf and kotlin.collections.CollectionsKt.arrayListOf. I considered renaming the in-house helpers to one spelling instead. That would still leave a private layer over something the Kotlin runtime already provides, and it would not make the files any easier to compare against the standard calls.

In this file the change is mechanical. I swap the three imports. I replace each EntryFactory.create with TuplesKt.to, MapBuilder.hashMapOf with MapsKt.hashMapOf, and ListBuilder.arrayListOf with CollectionsKt.arrayListOf. Every rhythm string literal and every key stays character for character the same, and so does the order of entries and of instruments. I will not touch the hex and token content at all.

There are a few things to get right. CollectionsKt.arrayListOf is a vararg method, so passing an explicit new String[]{...} or new MixerInstrument[]{...} from Java hands the array over as the varargs. A key with several strings, like "2" or "3", still yields a list of all of them in the same order. MapsKt.hashMapOf takes Kotlin Pair values and returns a java.util.HashMap, so the declared return type should still be satisfied. I need to confirm that Java type inference resolves the generics without explicit type arguments here; JazzGypsyJazzHarmony spells them out, and I may need the same if the compiler complains. If any key ever appears twice, the later pair wins, the same as successive put calls. The build probably already has kotlin-stdlib on the classpath, but I still need to check that dependency before relying on it.

The same swap has to happen in the other style classes, including PopBluegrassHarmony2, JazzGypsyJazzHarmony and BluesLucilleHarmony2, each with its own old spelling mapped onto the three Kotlin calls. Once no style file imports tuples.EntryFactory, collections.MapBuilder or collections.ListBuilder, those helpers may be removable. I still need to search for other users before deleting anything.

A test should call getRhythmsMap and pin down the exact key set and, for each key, the exact list of strings in order. It should check that two calls return distinct map instances, matching the every-call comment, and that the result is a HashMap whose values are ArrayLists. It should also assert that allInstruments keeps its order and contains defaultInstrument, MixerInstrument.MANDOLIN. Comparing these results against a snapshot taken before the swap would catch any accidental edit to the long rhythm strings.